The challenge result observer builds several strings that nothing ever reads. It builds an "Error: ..." message in the error path, and in onNext it builds a UI-type label, a CRes UI-type label and a "NoUi" label. They look like leftover debug logging. They clutter the code, create throwaway objects on every callback, and suggest logging that never happens. Drop them without changing how errors or challenges are handled.

In the error handler, the code concatenates "Error: " with t.getMessage() into a local called message. The branches that follow never use that local; they call t.getMessage() again themselves. In onNext, it reads transactionHandler.uiType into uiTypeStr and builds uiTypeMsg from it. It also builds CRESMSG from the CRes's acsUiType and NOUI from the nouic flag. Apart from uiTypeStr, which is read only to build uiTypeMsg, none of these four locals is read later. They are dead stores, probably left behind after log calls were stripped. I'm deleting them rather than wiring them into a logger, because the point is cleanup, not adding logging.

String concatenation calls toString on its operands, and getAcsUiType() is already called with the same receiver in the condition right after. The only behavioural question is whether transactionHandler.uiType or getCRes() have side effects. They look like plain accessors, but that's worth a quick check. The same leftovers probably sit in the sibling observers and the two countdown timers, so I'll clear those as well. Tests should pin down that timeout messages, other errors, and each UI-type path ("05" HTML, native, no-UI) behave exactly as before.